Widget classes disagree on which widget model type they bind: some import it from one package, some from another. The base widget's bind contract is moving to a single shared widget details type. The item list widget must bind through that same contract so it keeps compiling and rendering.

Today ItemListWidget overrides bindData with a parameter of type WidgetModel from the widgetdata package. Sibling widgets import a WidgetModel from widgetmodels instead, which shows the type is split. BaseWidget is switching its bindData, getWidgetDataList and related helpers to WidgetDetails. Once that happens, the @Override here no longer matches anything and the class stops compiling. ItemListWidget extends OmuBaseWidget, which probably extends BaseWidget, but OmuBaseWidget's own bindData signature still needs a look. The fix is to change the import and the parameter type, the same way every other widget is doing it. Overloading or converting between the two types would leave the split in place.

The body stays the same. It passes widgetModel to super.bindData and to getWidgetDataList, and it reads getWidget_header. The base class's getWidgetDataList accepts WidgetDetails, and other widgets already call getWidget_header on it, so those calls should still resolve. Any remaining references to the old type in this class still need a check. A test should confirm that binding sets widgetHeader and the data list exactly as it did before.